The subsidy withdrawal screen no longer builds against the updated RPC client library. The account, withdraw-cash and activity-center message classes have moved or been renamed. Their status and message fields are also named differently now. As a result, the balance lookup, the withdraw-cash info query and the withdrawal call all fail to compile. The screen needs to work against the current library and keep its behaviour: it shows the same balance, the same failure messages (a toast for the query, a dialog for the withdrawal) and the same success flow. Other screens using these services need the same update.

The activity talks to three services. An account query's `onSuccess` receives `AccountMessages.AccountResponse` and formats `accountInfos[0].balance`. It only proceeds to a withdrawal when the account code is "224106". The REQUEST_WITHDRAW branch builds an `ActivityCenterGrpc.BlockingStub` with a 20 second deadline and sends a `Messages2.Contact`. It reads back a `Messages2.Profile` and checks `resMsg.status` and `resMsg.msg`. The REQUEST_QUERY branch casts to `WithdrawCashMessages.GetWithdrawCashInfoResponse` from the `cn.alrevo.rpc.api.proto` package and checks `resMsg.status` and `resMsg.msg`. The updated client library no longer has these names, so the file breaks at every one of these points.

The mapping, as the library now defines it, works like this. `AccountMessages` becomes `OutAccountApiProto`, and the account list field becomes `items`. `Messages2` becomes `SuperPushProto` under `cn.alrevo.rpc.proto.message`. `WithdrawCashMessages` now sits directly in `cn.alrevo.rpc`. The activity-center stub type is now `ActivityCenterBlockingStub`. The two response shapes did not change the same way. `Profile` still carries a `resMsg`, but its fields are now `success` and `message`. `GetWithdrawCashInfoResponse` has renamed the wrapper itself to `result`, which has the same `success` and `message` fields. I have to check each class on its own rather than apply one blanket rename.

I am keeping this a pure rename. I could take the chance to restructure the result handling or the stub creation. But the point is to restore the build without changing what users see. So the logic stays the same: the 20 second deadline only on the withdrawal call, the "224106" check, the dialog on withdrawal failure, the toast on success and the delayed RESULT_OK. Only the identifiers change. The cast around `withDeadlineAfter` stays, adjusted to the new stub type. One thing needs care: the old check was `!status` and the new one is `!success`. The polarity must be the same, meaning true still means success, or failures would start showing as toasts and returning OK. I will confirm that against the message definitions before relying on it.

The same library update touches other callers, and the naming differs between services. `FragmentManageCenter` uses the new account response and `header.success` and `header.message` on `ProtoMessages.Note`, where it used to compare the string "false". `AccountInfoQuery2` moves to `SuperPushProto.Header` and `Booking`, and its failure check changes from `header.id` to `header.success`. `LoginActivity` switches to `LoginApiProto` and `LoginApiGrpc`. `TransApiGrpc` goes the other way, with its stub now called plain `BlockingStub`, which affects `WeekTradeActivity` and `FragmentManageCenter`. Any other screen importing the old packages probably needs the same sweep. A full build is the quickest way to find them.

For checking, a compiling build is the first gate. After that, the behaviour should be confirmed with mocked responses. The balance text should come from the first entry of `items`. A withdraw-cash query with `result.success` false should toast `result.message` and stop. A withdrawal reply with `resMsg.success` false should put `resMsg.message` in the dialog. A successful withdrawal should toast the message and finish with RESULT_OK after the delay.